The canvas keeps the speech-bubble geometry for seats 0 to 2 in fields named cardX, cardY, selectX and selectY. These names suggest card placement and selection, but the arrays only position the dialogue bubble and the small speaker icon clipped out of dialogueWho. Anyone reading the dialogue drawing code gets misled, and the logo screen has a local cardY that is really the kong image's Y. The fields and locals should be renamed to say what they position. The change must not alter any coordinates or drawing behaviour.

The dialogue drawing switch handles speakers 0, 1 and 2. In each case it draws dialogueBg at cardX[type], cardY[type]. It then clips a 19 by 19 square at selectX[type], selectY[type] and draws dialogueWho shifted by 38, 0 or 19 pixels, so the correct icon shows through the clip. After that it wraps text 61 pixels right of the bubble origin. The constructor fills these arrays with {30, 110, 40}, {200, 84, 84}, {53, 186, 46} and {245, 76, 78}. Nothing in this code deals with cards or selection. The names are probably just leftovers, and they send a reader to the wrong mental model.

The fix is a pure rename. cardX and cardY become bubbleX and bubbleY, because they give the top-left of the bubble background and also anchor the text. selectX and selectY become whoX and whoY, after the dialogueWho image they clip. I considered merging them into a single per-seat structure or a two-dimensional table. That would be a larger change and would touch the constructor's layout style. For no functional gain, plain parallel int arrays with honest names are enough. I also won't fold the three near-identical cases together. That is a separate refactor and would muddy a change meant to be behaviour-neutral.

The comment above case 0 names the arrays, so it has to say bubbleX/bubbleY or it goes stale immediately. Its explanation of which icon each seat shows stays as it is. So does the comment about centerText raising the text a full line, because the arithmetic does not change. I need to rename every read site consistently. That covers each drawImage, setClip and both drawWrappedText branches in all three cases. A missed one would fail to compile, which is actually a useful guard here. I still need to check whether anything elsewhere in the canvas reads these fields, for example layout code or other dialogue paths. Any such site must be renamed too.

In the logo screen, a local int named cardY holds centerY plus computeSlide(45, step, 900, 60). It is used only as the Y for drawing kongImg at middleX + 191. It sits beside spY and logoY, so kongY matches that scheme and removes the same false "card" hint. It is a method-local variable, so the rename stays inside that method.

There are a few things to watch. None of the literal values may move, the index-by-type access must stay the same, and the clip reset to the full screen after each icon must stay put. The icon offsets of 38, 0 and 19 must stay attached to the same seats. Shifting them by accident while editing would show the wrong face on the wrong seat.

Since behaviour is meant to be identical, a test would render each of the three dialogue types with centerText on and off. It would compare the output against the current render: bubble at the same origin, icon clipped at the same square with the same offset, and text at the same position. A matching check on the logo animation frames confirms the kong image still slides in at the same Y. At minimum, a clean compile plus a visual pass through a bidding round and the splash sequence should confirm nothing shifted.